Every instrumented test class clears the sign-in cache itself, and they do it inconsistently: some clear before and after each test, some only before. Each test should start and end signed out without every class having to remember to do it.

Right now AddressBookTest, AttendanceTest and TicketTest each have a signedOut method marked both @Before and @After that calls CacheUtils.getInstance().clearCache(). HomeTest, SignInTest and CameraTest clear only in @Before. CircleTest also calls App.run(50) before clearing, so pending butterknife clicks settle. The CacheUtils singleton outlives a test, so a class that clears only at the start can leave a signed-in cache for whatever runs next. This copy-paste also tends to be forgotten in new classes. Every one of these classes already declares the ServerRule, so I want to move the cleanup into that shared setup and drop the per-class methods and their imports. Where exactly it lives still needs a look.

A base class would also work, but the rule is already common to all of these classes. The shared cleanup has to keep the click-debounce settling CircleTest relied on, and run on both sides of each test. It must also fit with CameraTest's own @After that closes screens. A good test signs in and then checks that a later test, in either order, starts signed out.